When a custom entity targets an entity type such as Product, that product's edit form should show a section listing only the custom entity rows pointing at it. Right now the rows are not reliably listed there, so admins cannot see or manage them.

In LookupSectionCustomEntityExtensionHandler, the lookup for rows belonging to a custom entity builds a fetch request. The request carries custom criteria for the target field name, the current entity id and DATA_ROW_INLINE_COLLECTION. It also filters on customEntity.id and fieldValues.name. Nothing in that request marks it as coming from the admin. The data row fetch path probably treats unmarked requests like a storefront read and narrows or reshapes the results, so the inline collection on the product form comes out wrong. I plan to add the DataRow admin criteria to the same builder chain. This keeps the existing id and field filters and avoids a separate query path in the handler. I still need to check how the fetch layer reads that criteria and whether it is defined yet.

A test should create a custom entity that targets PRODUCT with a label field and two products. It should add one row pointing at the first product, then check that the first product's form shows the row's label. The second product's form should show the section name but not that label, so the id filter still has to work. The same test can check that saving the custom entity stores exactly one message property for the section label key. That part probably depends on other changes.